The binding classes compare against and notify with a bare literal 24 for the theme-manager `tm` variable. That number repeats in many files with nothing tying it to the name. If the binding ID ever shifts, `setTm` silently stops being reached. All these sites should refer to one named ID instead.

Right now `setVariable` in `RatesBindingImpl` checks `24 == variableId` before calling `setTm`, and `setTm` calls `notifyPropertyChanged(24)` after setting the dirty flag. The same literal appears in the same two spots in many sibling bindings: `WebViewErrorBinding`, `HomeBindingImpl`, `NavDrawerBinding`, `ServiceListBinding`, `CardActionsBinding`, and others. If the ID assigned to `tm` ever changes, every one of these must be edited by hand. Any copy that is missed falls through to `variableSet = false` without any error.

I'll reference `BindingIds.tm` from `app.res` in both places in each class and import it. I'm leaving `HomeBindingImpl`'s `28` for `homeModel` alone for now, though it probably deserves the same treatment later. `BindingIds.tm` must still equal 24, or whatever the layouts actually use. A test should set a ThemeManager through `setVariable(BindingIds.tm, …)` and assert that it returns true. It should also check that a listener receives that same ID.